Tapping a link inside a status message does nothing. The view's link host is an empty anonymous object, so the tap handler cannot get from the host back to the status view and its listener. Tapped links should reach their owning status view so the page can act on them.

Today `linkListener` in StatusView is an anonymous `LinkedStatusText.StatusLinkHost` with an empty body. It holds nothing, so the tap code in LinkedStatusText has no way to find which view a link belongs to. That code casts the host to `StatusView.StatusViewHost` and reads `statusView.linkTapListener`, so I need a named host type that keeps a reference to the view. A plain anonymous class would have no field that code in another class can name.

I'll add a public static nested class `StatusViewHost` that implements the interface and holds a final `statusView` field, and I'll build `linkListener` with `new StatusViewHost(this)`. The same edit in LinkedStatusText switches the read from `applyLayoutAuto` to `linkTapListener`; I still need to check that StatusView declares that field. `valueOf` throws when the action name does not exactly match a MessageKind constant. A test should tap a link and check that the page's listener receives it, including when the listener is null.